Several places in the app pass bare integer literals as colors, for example a dialog's window background set to a ColorDrawable of 0. Readers must know that 0 means fully transparent. These spots should state their intent directly, so the code is clearer and later edits don't misread the value. Behaviour stays exactly the same.

In PictureDialog's setup, the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog shows only its own layout. The code works, but the literal hides that intent. A reader could take 0 for "black" or "unset". The same pattern shows up in MultiPictureDialog, the popup windows, PermissionHelper, status bar calls, chart legends and spans, and -1 is used for white in a couple of chart and shape builders.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE rather than define local constants or move the colors into resources. The framework names are the standard, self-explanatory choice. They also resolve to the same int values as the literals, so rendering doesn't change. Each file needs an android.graphics.Color import where it's missing. I shouldn't touch comments that already explain the transparency, apart from any that talk about "0" and now read oddly. No test is really needed. At most, a check that the window background's ColorDrawable color equals 0 would pin the behaviour down.